On the map of new houses, tapping a region's marker and then a block's marker zooms in as expected, but the house list opened from "列表" afterwards does not match what the map shows. It should list only the houses of the block chosen on the map (for 徐汇's 田林, 徐汇云庭 and not 浦江壹号). Brokers use this list to pick houses to work on, so a wrong or empty list defeats the point of browsing by map. The map test should also walk this whole path, from the city's regions through a block to its list, rather than only checking the first count.

In MapMessageHandler, a click on a level 1 or level 2 marker zooms the map to the item through zoomToItem. It then calls presenter.showListParams with the shared list parameter builder, setting item.id as both the common region id and the common block id. So tapping a region puts its id into the block filter too. Tapping a block then writes the block's id into the region filter. The comment above the two cases says the same thing: "the same id set as both region and block id". A region id is not a block id, so the list that "列表" opens is probably filtered by a mismatched pair and shows the wrong houses or none.

The fix is to set only the field that matches the level. Level 1 sets setCommonRegionId(item.id) and level 2 sets setCommonBlockId(item.id). Because getListParamBuilder returns the same builder each time, the region id from the first tap should still be there when the block is tapped, and the pair ends up consistent. Another option would be to clear the other field on each tap. But at level 2 that would throw away the region the user just came through, so I keep the builder's accumulated state and only stop writing the wrong id. Levels 3 and 4 keep their own handling, where the map stays still and only the community filter changes, and I leave them alone. The comment changes with the code.

The current test, mapAsksForTheBrokersCityAndShowsHowManyOfItsNewHousesCooperate, only waits for the loading text and checks that it ends with "(合作楼盘2套)". It never touches a marker, so it could not catch this. I'm replacing it with one test that follows the real path. First it checks the exact full text "可视范围内2套房源(合作楼盘2套)" for 上海's two regions. Then it taps 徐汇's marker, waits until the zoom equals LocationHelper.getZoomLevel(1), and expects "可视范围内1套房源(合作楼盘2套)", because only 田林 is in view. Next it taps 田林 and waits for getZoomLevel(2). Finally it clicks right_tv, opens HftMapFindHouseActivity from the next started intent, and asserts that 徐汇云庭 is listed and 浦江壹号 is not. That last assertion is what pins the filter.

Tapping needs real screen positions. I take them from the map projection's toScreenLocation and dispatch a down and an up a few pixels above the point, since a marker's icon stands just above its place. For the projection to give stable, non-degenerate coordinates, the test runs with a fixed screen (w360dp-h640dp-xhdpi) and native graphics. Native graphics also lets me draw the MapView into a bitmap and read the pixel just above 徐汇云庭's place. It should be 0xFFFF6900, the colour of a cooperating house's marker, which shows the block's houses really were drawn at level 2.

One timing edge case comes up. After the camera moves to the blocks, the map's status-change message fires about 100 ms later and reloads them once. If I tap 田林 before that reload returns, the tap can land on markers that are about to be replaced. So a settle helper idles the server for 200 ms and then lets StartRun settle before the second tap.

The new test pulls in texts from SignedInServer and shadowOf for the started activity. Both the SignedInServer helpers and StartRun.settle still need a look, to confirm they do what I expect here.